Decoding a deep-research sample payload does not produce the question list the data class declares. The hand-written serializer holds each entry as a plain string, while DeepResearchSampleData expects a list of question objects with an id and text. It should decode into proper question objects, so callers get typed questions rather than mismatched strings.

In DeepResearchSampleDataSerializer the deserialize loop keeps questionListInstance as a List<String>? and casts the result of decoding element 1 to List<String>?. The data class, though, declares questionList as List<DeepResearchSampleQuestion>. The serializer for index 1 in childSerializers is now ListSerializer over DeepResearchSampleQuestion. So the decoded value is really a list of question objects that only carries a string type. The cast is unchecked because of erasure, so the error would probably show up later, when the list reaches the secondary constructor or its callers.

The fix is to change the local variable and the cast to List<DeepResearchSampleQuestion>?, so they match the declared field and the child serializer. Adding a string-to-question conversion would not fit, because the payload already holds objects. The joinFlag handling and the fallback to emptyList when the key is absent stay as they are. The encoding path in this file still needs a look for the same mistake. A test should decode a list of id/text objects and check the typed result. It should also check that an empty object still gives empty defaults.